Code in WifiSettingFragment posts device status events through an unclear EventBus.b().b(...) call. Sibling classes call the event bus in the same unclear way. That call is hard to read, and it doesn't say which bus instance or operation is meant. Device status events should go through the standard greenrobot EventBus default instance, so subscribers elsewhere keep receiving them and the code is readable.

WifiSettingFragment posts a DeviceStatusEvent built from MessageFactory.create(uid, productIndex) with true and 1 in three places. It does this when Wi-Fi is not connected during the refresh path, after the counting dialog is dismissed, and in postConnectionEvent. Each time it goes through EventBus.b().b(...). The file imports only ThreadMode from org.greenrobot.eventbus, so it is unclear what EventBus resolves to here. The intent is clearly the default bus and a plain post.

I'll import org.greenrobot.eventbus.EventBus and Subscribe and replace each call with EventBus.getDefault().post(...). The event arguments stay unchanged. I'm choosing post rather than postSticky because the neighbouring classes use postSticky only for PairEvent, and a status event should not linger for late subscribers. DeviceRestoreDialog, AddDevicePinFragment and FragmentPkPair_add02 get the same treatment, including register, unregister, isRegistered and removeStickyEvent, so every class talks to one bus. Any @Subscribe handlers in this fragment still need a look to confirm they use the real annotation. A test should check that a subscriber registered on the default bus receives exactly one DeviceStatusEvent carrying this uid and productIndex when postConnectionEvent runs.